Several Skytale screen actions misbehave when the key doesn't suit the input. Toggling the spaces checkbox or switching between encryption and decryption still recomputes even when the key is not smaller than the input length, and it can throw if the key isn't a parsable integer. A key with too many digits can also crash the text watchers. Hiding the keyboard fails whenever no view has focus. Sharing passes whatever the result view shows instead of the full result. Every path should apply the same key-length rule, and none should crash.

Right now the key-versus-input rule lives only in the two text watchers. They check that both fields are non-blank, that the key matches REGEX_NUMBERS, and then that Integer.parseInt(key) is strictly less than the input length. Only then do they call encrypt or decrypt. The spaces checkbox listener and the operation radio group listener skip the length check. They test only for non-blank input and key, then parse the key and call encrypt or decrypt directly. So flipping the checkbox or the radio button with a key equal to or longer than the input runs the cipher with a key the watchers would reject. Those listeners also don't check REGEX_NUMBERS, so a key with stray characters or inner whitespace reaches parseInt and throws NumberFormatException.

The watchers have a quieter version of the same problem. REGEX_NUMBERS probably matches any run of digits. A key with more digits than an int can hold passes the regex, and then parseInt throws. I want one place that answers "does this key fit this input" and answers false, not throwing, whenever the key can't be parsed. A small private helper that wraps the parse-and-compare in a try/catch on NumberFormatException does this. It replaces the inline comparison in both watchers and becomes an extra condition in the checkbox listener and both radio cases. I could copy the regex check into the listeners, but that still wouldn't cover overflow. Catching the parse failure covers both cases in one spot. When the helper returns false in a watcher, control falls into the existing branch that shows the error and hides the result, which is what the comment there describes. In the listeners it just means nothing is recomputed, and the existing error state from the watcher probably stays in place.

Edge cases to keep in mind: a key of 0 still counts as fitting whenever the input is non-empty, since the comparison is unchanged, so whatever encrypt and decrypt do with 0 is untouched. The length comparison still counts spaces in the input. Leading or trailing whitespace in the key now yields false instead of an exception in the listeners.

hideKeyboard currently passes getActivity().getCurrentFocus().getWindowToken() to the input method manager. getCurrentFocus() returns null when nothing is focused, which is common right after setInputFocusability runs. The resulting NullPointerException is swallowed by the try/catch and logged, and the keyboard is never hidden. The fragment's own root view, already fetched and null-checked, has a window token that works just as well. Using it removes the null dereference. The comment in setInputFocusability should then just say that exceptions from hiding the keyboard are logged, since the null-focus case no longer happens.

For sharing, the bottomShareSheet call reads result.getText(). The fragment appears to keep a longText value alongside the result view, and the view probably shows a shortened form of long results. Passing longText in the result's slot gives the share sheet the full ciphertext when encrypting and the full plaintext when decrypting. The argument order stays as before. I still need to confirm that longText is always set whenever the result is visible.

Tests should pin down several things. Toggling spaces or switching operation with a key equal to the input length must not produce a result. A key too large for an int must not crash either the watchers or the listeners, and in the watchers it must end in the error state. A valid key should still recompute on every toggle exactly as before. hideKeyboard should not throw when no view has focus. The share sheet should receive the full result string.